The safety-tip view holder binds its data through a method named `bind3`, a numbered name that reads as a leftover variant, not the obvious entry point. The binding method's name should plainly say what it does, so readers and future callers are not left wondering about other numbered versions.

Right now `SafetyTipViewHolder` exposes `bind3(safetyTip: SafetyTip)`, and `onBindViewHolder` calls `holder.bind3(safetyTips[position])`. The numeric suffix carries no meaning. It is unclear why the name has it, and it suggests sibling methods that probably don't exist. `PreferencesViewHolder` in the applications-fields adapter has the same problem with `bind4`, so I'm fixing both to the conventional `bind`. A rename like `bindSafetyTip` was possible, but the parameter type already says what is bound, and plain `bind` matches common RecyclerView practice.

This is a pure rename. The body stays the same, including the destructuring of `safetyTip` into `subtitle`, `category` and `title`. That destructuring depends on component order, and its warning comment stays. The only call site in this adapter is `onBindViewHolder`. I'll still search the project for any other `bind3` references before finishing. No behaviour changes, so the existing tests only need to compile and bind the same values.